The SOE screens still call the old helper and builder names: setTypefaceFromStyle and setCardBackgroundEdges on SoeHelpers, and setColor/setColorRes/setSize on FontIconDrawable.FontIconBuilder. The receipt header delegate, along with the order item, private note, guest buyer and sign-in code, needs to follow the renamed helper and builder API so the module compiles again. The headers, card backgrounds and check icons must look and behave exactly as they do now.

In its constructor, ReceiptHeaderDelegate builds a check icon through FontIconBuilder. It sets the colour from R.color.state_active and the size from R.dimen.text_smaller. When binding a custom-shop receipt, it makes the brand text bold through SoeHelpers.setTypefaceFromStyle. When the header shows a card bottom, it calls SoeHelpers.setCardBackgroundEdges with both flags true and then adjusts the RecyclerView layout params margin. These calls use names that the helper and builder classes are dropping. Probably they become color and sizeRes on the builder, and setTypeface and setCardBackground on SoeHelpers, with the same arguments. So this is a call-site rename only. The values passed in, the icon assignment, the visibility logic and the margin handling all stay as they are.

I could keep deprecated aliases in SoeHelpers and FontIconBuilder. But other call sites are being moved in the same sweep: OrderItemDelegate, PrivateNoteAdapter, SignInFragment and GuestBuyerAdapter. GuestBuyerAdapter also moves from getImageUrl to getUrl on the avatar. Updating every caller avoids leaving two names for one thing. I still need to confirm that sizeRes takes a dimension resource id the way setSize did, and that color takes a colour resource rather than a raw int. Otherwise the icon would quietly come out the wrong colour or size. Checks should cover three things: the check icon renders at text_smaller in state_active, custom-shop receipts show the bold brand header, and cards with a bottom get both edges.